The config accessor on `services.ServiceLocator` is being renamed from `getConfigManager()` to `getConfig()`. Tests that still call the old name need to follow, so the suite compiles again and keeps checking the same revenue-threshold and app-open behaviour.

Right now `revenueOverTheThresholdIsSent` reaches the config through `services.ServiceLocator.getConfigManager()`. It calls `setOtherConfig()` on it and puts a JSON revenue-threshold entry into `otherConfig` under "REVENUE_CONFIG_KEY" with a threshold of 1.5. Then it feeds `SingularReporter` a tiny revenue and compares `Singular.adRevenues.size()` before and after. The accessor is being renamed to `getConfig()`, which matches how the config-service test treats the one `GSDConfigService` as a shared facade. Every caller of the old name breaks, and the activity helper test and the config service test get the same rename.

I'm keeping this to a pure rename. I'm not adding a deprecated alias for `getConfigManager()`, because that would leave two names for one object. The test's setup, keys, values and assertions stay exactly as they are, so it still pins down the same threshold behaviour. I still need to search the project for any remaining `getConfigManager` calls, both in production code and in other tests.